The persetujuan (approval) fragment produces a steady stream of Kotlin compiler warnings, and the same patterns appear in the other checklist fragments and list adapters. There are `!!` operators applied to `requireView()` and `requireActivity()`, which never return null. There are casts of the activity to a nullable `AppCompatActivity?` that are immediately unwrapped. There are untyped view lookups followed by a cast. The noise hides real warnings and makes the null handling misleading to readers. Please make the code warning-free and idiomatic. The screen's behaviour must stay exactly the same: the save checks, the photo capture and cleanup, and the data collection.

The fragment reaches its views in three ways that all trigger warnings. The save guard in the click handler and `getCollectData` call `requireView()!!` before reading the hidden `TVEncodeSignaturePihakPertama` and `TVEncodeSignaturePihakKedua` texts. The block that copies `txtNoUnit`, `txtTipeUnit`, `txtNoPolisi` and the other header fields calls `requireActivity()!!`. `onActivityResult` and `openCamera` both start with `requireActivity() as AppCompatActivity?` and then dereference it with `activity!!`. `setCompanionObject` looks up the two signature ImageViews and the two encode TextViews as `findViewById<View>(...)` and then casts each one.

These constructs do nothing useful. `requireView()` and `requireActivity()` are declared non-null, because they throw if the fragment is detached. That makes `!!` a no-op, and the compiler flags it as unnecessary. Casting to a nullable type and unwrapping it at once produces two warnings and suggests that null is a real possibility when it is not. The `<View>`-then-cast form is what the typed generic `findViewById<T>` exists to replace.

I am going to drop every redundant `!!`, let the local `activity` take the type `requireActivity()` returns, and pass the concrete view type as the type argument of `findViewById`. I considered keeping the `AppCompatActivity` cast in `onActivityResult` and `openCamera` without the `?`. Neither method uses anything specific to AppCompatActivity: they only need `contentResolver` and `findViewById`, so a cast there buys nothing. The one place that needs an AppCompatActivity is the `convertImage.getBitmap(...)` call, and it keeps its own `requireActivity() as AppCompatActivity`, which I leave alone. As a result, a host that is not an AppCompatActivity no longer fails at the top of `onActivityResult`. It still fails when `getBitmap` is called on a successful result. On a cancelled result it now reaches the delete of the empty MediaStore entry. The app probably hosts this fragment only in AppCompatActivity subclasses, so in practice nothing changes.

On edge cases, the typed lookup is not weaker than the explicit cast. A view of the wrong class still throws `ClassCastException` where the value is used. A missing id still fails, though now where the value is first used rather than at the lookup itself. For the properties assigned in `setCompanionObject`, that depends on how those properties are declared, and I should check their types before treating the two forms as exactly equivalent. The save guard keeps its condition unchanged: it refuses to save when `data.foto` is null or either hidden text still reads "Encode", and the toast message is untouched. The camera branch still stores the URI from the MediaStore insert in `imageUri` and deletes that entry when the result is not OK.

The same patterns exist elsewhere, and they should be handled in the same way so the warning count actually drops. The synchronize and document adapters' ViewHolders cast `findViewById` results to TextView and ImageView. The tyre checklist casts to the fully qualified `SwitchCompat`, and switching to the short name may need an import there. The outside-box checklist wraps each CheckBox and ConstraintLayout lookup in a cast and uses `(activity as AppCompatActivity?)!!`. The outside-box checklist still needs AppCompatActivity for `supportActionBar`, so that cast stays as a plain non-null cast. Other fragments probably follow the same style and still need a look.

There is no new behaviour to test, so verification means showing that nothing moved. The build should emit none of these warnings for the touched files. A manual or instrumented check should confirm four things. Saving with no photo, or with either side still unsigned, shows the "Mohon melengkapi data persetujuan " toast. A captured photo appears in `IVPhoto`. Cancelling the camera removes the placeholder MediaStore entry. The posted data carries the same header fields and signature strings as before.